The column-name accessors on ColumnCursor are named getIntOrZero and getStringOrNull, which reads awkwardly next to the cursor's own getInt and getString. Callers should be able to read a value by column name as getInt(column) and getString(column), with the same tolerant behaviour as now.

Today getIntOrZero looks up the column index and returns 0 when getColumnIndex gives -1 or the value is null. getStringOrNull does the same check and returns null in those cases. That fallback is worth keeping. Only the suffixes are the problem: they spell out the fallback at every call site and split one idea across two naming styles. ColumnCursor extends CursorWrapper, which already has index-based getInt(int) and getString(int). Naming these methods getInt(String) and getString(String) makes them plain overloads. The parameter types differ, so they cannot clash with or override the index versions, and an int argument still resolves to the wrapper's own methods.

The bodies stay exactly as they are, so the behaviour does not change. Every caller of the old names has to move to the new ones, and I still need to find those across the project. A test should pin down three things for each method: a missing column yields 0 or null, a SQL NULL yields 0 or null, and a present value is returned unchanged.